The default-address lookup in AddressRepository still builds its customer query with the Shopify SDK's Storefront builder, while the rest of the account code is moving to the app's own query-writing layer. It should build the same query through that layer, so account queries are written one consistent way.

Right now the repository wraps a Flowable.create<Address> and builds its query with Storefront.query. The query goes from the root into customer(), using the stored customer access token, then into defaultAddress, and picks fields such as address1. The other account code is being moved off Storefront onto the app's QueryWriter: the profile handler, the sign-up and address mutations, and DefaultAddressResultHandler, which now casts the response to QueryWriter types. So the query builder here has to produce the same shape as well, or the lookup will be built one way and read another.

The smallest move is to swap Storefront.query for QueryWriter.query and the import to match. I keep the root → customer → defaultAddress nesting and the field list as they are. I still need to check that QueryWriter.query takes the same lambda and that its root and node builders expose customer, defaultAddress and each field accessor used below. A test should pin down that the query text asks for the same fields, and that a response mapped by DefaultAddressResultHandler still yields one Address per subscription.